Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 29. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they test for, so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In MultiSectionPayDialog, the full-width branch swaps the screen width and height. It does this when the device is below API 11 or SDK_INT is at least 24, and only if the height is greater than the width. The literal 24 says nothing on its own. The same pattern shows up in MultiSectionPayDialog2 (24), PinyinUtils (29, which gates the ICU Transliterator) and SectionListDialog (21, which gates the themed getDrawable). I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, Q for 29 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps the same >= bound and behaviour doesn't change.

I'm not adding a shared helper such as isApi24OrAbove next to AppUtils.isApi11OrAbove. The named constants are enough, and a helper would spread the change further. The swap logic and its line ordering stay as they are. Other call sites with numeric SDK checks probably exist, so I'll search for them and convert them the same way. Since values and conditions are unchanged, there's nothing new to test. The existing behaviour just needs to hold: the swap should happen on API 24+ portrait screens and not on landscape ones.